In the share center list, a share whose status is not one of the four known values ("1", "2", "3", "9"), including a null status, keeps whatever status label its recycled row showed before. Such rows can then show a misleading status. Unknown statuses should show an empty label.

The adapter's view binding sets holder.status through an if/else-if chain. "1" maps to waiting, "2" to complete, "3" to dismissed and "9" to deleted. Each branch compares the literal first, so a null status does not throw. The chain has no final else. Since the holder is reused across rows, a row with any other status inherits the text from the last share bound to that view. The comment says this outright: other values leave the label as it was. That works for a fresh view, but it goes wrong once views are recycled.

The smallest fix is a trailing else that sets the text to an empty string. I'll keep the literal-first comparisons and update the comment to say unknown values clear the label. I could hide the view instead, but that would mean resetting visibility in every branch, so clearing the text is simpler. A test should bind a "1" share, then bind a share with an unknown or null status to the same holder, and check that the status text is empty.